When editing an order's payment details from the order list, the values typed into the dialog never reach the server: the update sends the order as it was before editing. Also, leaving the first field empty gives a "Please input Username" warning that makes no sense here and isn't localized. Editing should save what was typed, and the warning should name the actual-pay field in the app's language.

In edit mode the click listener reads the four EditText values into vh1 through vh4 and then calls OrderList.updateOrder(orderList). As I understand it, updateOrder posts the currently selected row of the list, not the typed values, so the edits are thrown away. The simplest fix keeps updateOrder as it is. Before calling it, I take the HashMap that listView.getItemAtPosition(selectedPosition) returns and write ActuallyPay, Shipping, Preferential and Remark into it. I prefer this to giving updateOrder new parameters because other callers probably share it. Since the map is the one the adapter shows, the row also displays the new values. I still need to check that selectedPosition is set whenever this dialog opens in edit mode.

The empty-value check on vh1 shows a hard-coded, misleading message. I build it from the string resources PleaseInput, space and ActuallyPay, which means importing R. A test should edit an order, confirm that the server record holds the new four fields, and check the toast text when the first field is left empty.